On the shop's payment-audit screen, the two audit actions a shop owner can confirm send their request through a different HTTP client factory than the one the app's other screens are moving to. They also pick their threads through scheduler accessors whose names give no hint of which threads they mean. Both audit calls should go through the same client as the rest of the app. The network work should clearly run on a background I/O thread, with results handled on the Android main thread. That keeps audit requests consistent with the order lists they act on.

In ToBeAuditedAdapter, each confirmation callback builds its request with HttpClient.Builder.createPrimaryClientCopy().auditShopOrderPayment. The callbacks differ only in the status string passed to JsonUtils.mallOrderStatusBody, "2" in one and "1" in the other. Each chain then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). What b() and a() resolve to is unclear from their names. The Observer updates the UI, so the intent is background work with a main-thread callback, and the code should say that directly.

The same pattern shows up across the app: the shop order fragments, the pending-shipping activity, the circle and dynamics screens, and the vlog comment dialog. All of them are switching to createRelease() with Schedulers.io() and AndroidSchedulers.mainThread(). I'm making the same switch in both audit callbacks rather than keeping a per-file client, because the audit reacts to lists loaded by ShopOrderExamineFragment. If the lists and the audit action reached the server through different clients, that would be hard to reason about. Everything else stays as it is: the token from SPUtils, the order id, the status strings, and taking the first entry's id from getOrderPaymentApplyList().

One edge case remains. As the existing comment notes, get(0) needs at least one payment application, and the callback runs outside the bind's try block. That is worth a separate look, but this change doesn't touch it. The other callers of createPrimaryClientCopy and of the short scheduler accessors also need checking, so the remaining files get the same treatment. A test should pin down three things for each audit action: the request goes through the release client with an unchanged body, subscription happens on the I/O scheduler, and onNext and onError are delivered on the main thread.